The element handlers for DrawingML colors are built on several different base classes that do the same job under different names. The sysClr parser still uses the older one, with its own parse context and exception type, while sibling parsers such as the hslClr, prstClr and tabs handlers are moving to a single common handler API. This split makes it harder to nest these handlers together and to maintain them. sysClr should work under the same shared API as its siblings, and its parsing behaviour should stay exactly as it is today.

SysColorElement extends ContainerElementParser and hooks into it through three overrides. readAttributes reads the attributes without a namespace prefix. startChild resolves the child's local name against the namespace registered under id -1000, then opens a dedicated handler for each known color transform, from tint and shade through gamma and invGamma, and passes this element as the listener. finish calls super first and only then hands props to the callback, so every transform child is attached before the consumer sees the node. Everything here is typed against ParseContext and ParseException2, and it uses the base's resolveName and openChild helpers.

The sibling color parsers are being moved off their own bases: HslColorParser and PresetColorHandler from ContainerHandler, and TabsElement from the same ContainerElementParser. Each had its own names for the same three hooks (finish or finishElement, readAttributes, startChild) and for the helpers (resolveName, getLocalName, resolveLocalName, openChild, pushChild, pushHandler). They are all going to ElementHandler3, which uses XmlParserBase and ParseException3, with onStart, startElement and onClose as hooks and stripPrefix and handleStart as helpers. If sysClr stays on the ParseContext base, it is the odd one out, and it probably cannot be nested under or alongside the converted handlers, which all pass an XmlParserBase down.

I could write an adapter that lets a ContainerElementParser run inside an XmlParserBase-driven tree. That would keep two APIs alive and add another layer of indirection, which is the problem this work is removing. Because the class body is a plain dispatch table, a direct port is simpler. I change the superclass, rename the three overrides, swap the parameter and exception types, and replace resolveName with stripPrefix and openChild with handleStart. onClose becomes public, not protected, to match how the siblings override it.

The order of operations has to survive. onClose must still call super before callback.accept(props), or the consumer could see a node with transforms missing. onStart must still call super before reading the unprefixed attributes, so a missing attribute still leaves its field at the constructor default. The chain of names in startElement keeps the same handler classes and tag strings. tint, shade and alpha still share ColorValueHandler and differ only by the name passed in, so a typo there would silently mislabel a node. The fallback branch still calls context.skipElement(), so I need to confirm that XmlParserBase provides skipElement and findNamespaceById with the same meaning that ParseContext gave them. I also need to check that stripPrefix strips prefixes the same way resolveName did. The inline comments still say "super.finish"; that wording is now slightly stale, and I may tidy it.

Elsewhere, whatever instantiates SysColorElement and drives it with a ParseContext needs a look. It probably has to pass an XmlParserBase now. The child handlers, such as LongValElement, CompHandler, GrayParser, AlphaOffParser, ValueElementParser and the others, have to be usable through handleStart. If any of them still sits on the old base, it needs the same conversion. Once every user is gone, ContainerElementParser and ParseException2 may become removable. That is a later check.

A test should parse a sysClr element with its val and lastClr attributes and a mix of transforms: tint, shade, alpha, a couple of the sat, lum and RGB variants, gamma, and an unknown child. It should assert that the callback fires exactly once, after the element closes, with every known transform attached in document order under the right tag name and the unknown child dropped. A second case should drop the attributes and confirm that the fields keep their defaults.